Members cannot write pigment (swatch) reviews. The valrazo://upload_pigment_review link leads nowhere, and the write button on the link request screen opens a screen that the app does not contain. A member should be able to open the writer from either place, search for and pick the makeup product, choose a swatch photo, and upload it. A completion screen should then appear. The build has no pigment history screen, so the completion screen's history button can stay unwired for now. The aim is to make a promoted feature work instead of failing silently.

Right now PigmentReviewInjections only wires the detail screen. PigmentReviewActivities extends ActivityInjections and PigmentReviewDetailInjector alone. VIEW_MODELS registers only PigmentReviewDetailViewModel. Nothing here gives the router a way to build a write intent. Separately, EventLinkInjections hands InternalRequestActivity an anonymous PigmentReviewWriteIntentFactory. That factory builds an Intent by class-name string, pointing at a PigmentReviewWriteActivity that the build does not hold. So the button compiles but has no real target.

I am adding the writer activity and its upload-complete fragment. Both need a place in the component graph. The activity's inject() casts the component to PigmentReviewWriteInjector. The Hilt base of the fragment casts generatedComponent() to PigmentReviewUploadCompleteFragmentInjector. So PigmentReviewActivities has to extend the write injector. I also need a new PigmentReviewFragments interface over FragmentInjections that implements the fragment injector. Both inject methods stay empty. The writer has no injected fields. The fragment's only external dependency would be a pigment history intent factory, and there is no history screen to point it at. I still need to check that the fragment tolerates that factory being null when its history button is tapped. I also need to confirm that PigmentReviewFragments is actually mixed into whatever assembles the fragment component; otherwise the cast fails at attach.

For routing, I'm adding a ROUTER binding that calls LinkInjectHelper.setCreatePigmentReviewWriteIntent with PigmentReviewWriteActivity.IntentFactory. This makes valrazo://upload_pigment_review resolve to the real class. The alternative the existing code suggests is to keep building intents from a class-name string. I'm dropping that approach: with the activity now in the build, a direct class reference is checked at compile time and cannot silently drift. For the same reason, EventLinkInjections should switch to the same IntentFactory and lose its string constant and the now-unused Context and Intent imports. That keeps the link request screen and the deep link on one factory. The new ROUTER binding probably also has to be added to the list of router bindings the app applies, which still needs a look.

VIEW_MODELS becomes a block. It registers PigmentReviewWriteViewModel with the ApiService, since it searches products and uploads. It also registers PigmentReviewUploadCompleteViewModel through its no-argument constructor. The activity obtains both through viewModels(), so both must be resolvable from the activity's handle.

On edge cases, the writer enables upload only when both a product and an image are chosen. A cancelled picker returns a null uri and leaves state alone. The initial empty search populates the list on open. The class comment should state what is deliberately left unset: the image gallery factory for the detail screen and the history factory for the completion fragment.

A test should check three things. Resolving valrazo://upload_pigment_review yields an intent for PigmentReviewWriteActivity. InternalRequestActivity's write button targets the same class. The view-model map contains all three classes. An instrumented check that the writer and the complete fragment attach without a ClassCastException would confirm that the injector interfaces really reach the generated components.